SideDividerDecoration extends a divider base class and overrides a method through unclear names (b_2, p()) that do not match the divider library's public API. The build needs these references to resolve, and readers need to see which hook is overridden.

Today SideDividerDecoration imports com.yanyusong.y_divideritemdecoration.b_2, extends it, and overrides p(int itemPosition). For every position it returns {false, false, true, true}, and its constructor passes context, lineSize and color to super. In the library's public API the base class is Y_DividerItemDecoration and the per-item hook is getItemSidesIsHaveOffsets. Against that API, the import probably fails to resolve, and @Override on p would not compile. Even where it compiles, nobody can tell what p controls. So I point the import and the superclass at Y_DividerItemDecoration and rename the override to getItemSidesIsHaveOffsets. I keep the signature, the constructor and the returned array exactly as they are, and update the comment that names the method.

A local alias class kept under the old name would hide the problem rather than fix it, so I use the real names directly. The same cleanup is needed for the banner calls, the flyco popup base class and DensityUtils in other files. Any remaining callers of the old names still need a look. A test should attach the decoration to a RecyclerView and check that only the third and fourth sides get offsets for every item. Which physical sides those indices mean in the library's ordering is worth confirming.